When two article push messages arrive one after the other, each notification should open its own article. Both notifications should stay in the tray, and the order in which they are tapped should not matter. Tapping the newer one should open the newer article, and the older one should still open the article it announced. A mix-up here sends users to content they did not choose.

The existing test sends one message carrying `AppConstants.ARTICLE_PATH` and taps its notification. That is enough to prove the path reaches the launcher, but it says nothing about a second notification. The notification service probably builds each notification's pending intent with a fixed request code or a fixed notification id. If so, a later message would either replace the earlier notification or rewrite its extras. Then both taps land on the newest article, or the first one disappears. I need to check how the service builds the ids and the pending intents and make each message unique. Keying them on the article path, or on a running counter, are the likely options. Updating the extras of one shared intent would bring the bug back.

The test should send a second message with a different link. It should assert that two notifications exist, tap the second one first, and check that the started intent carries the second link. The existing tap that follows uses the first notification, so it then proves the first notification kept its original article.